The other payments screen does not show a spinner while it loads. On success it does not display the payments list; instead it leaves the screen as soon as loading begins, and it leaves again on error. The screen should show progress while loading and hide it when the request finishes. It should then show the sorted list on success, or hide the progress and report the error.

Right now the observer in initViewModelState calls refreshMainNavigation when the resource succeeds. When it is loading, it calls goBack and then tries to build the adapter from resource.data. That is wrong twice over: the user is navigated away during loading, and data is probably not available yet, so the `!!` chain is likely to throw. The error branch also calls goBack before reportError. This looks like a consistent mix-up of the progress calls, so I map refreshMainNavigation to showProgress and goBack to hideProgress. The list-building moves onto isSuccess, with isLoading checked first.

The error branch keeps reportError but hides progress instead of leaving the screen. The newest-first comparator stays as it is, and so does the empty-text handling. With no selected identity the method still returns early. The same swap is needed in the other fragments that use this pattern. A test should check three things: loading shows progress, success hides it and fills the adapter sorted newest first, and error hides it and reports the error without navigating back.